After opening the @ mentions page from the message tab, the mentions listed should count as read. The tab's @ badge should disappear and stay gone even after the page reloads its items. Today the badge does not reliably follow what the user has seen.

Today `onItemsLoaded` runs on the database thread after every page. Whenever `items` is non-empty, it calls `markReadByTime(1, items[0].time)` on the `notifiedAtDao` and then `checkUnreadMessage()`. So on each load and each `loadMore` it marks everything up to the newest item's time as read and re-checks the unread state. That means a blocking write for every page. The message tab's @ count also does not clearly follow it, so the badge can still show the mentions the user has just looked at.

I want the mentions that were unread when the page opened to be marked read exactly once. I'll gate on `isShowUnread`, which probably reflects whether the page opened with unread mentions, and clear it before the write, so later pages and reloads do nothing more. I'll go through the dao's `updateAsync(items[0].time)`, which per its role marks them read and lets the tab's @ count follow, instead of the two separate synchronous calls. An empty first page leaves the flag set.

The test should open the @ page from the tab and check that its items are non-empty. It should then expect the @ badge to be hidden, and still hidden after the page has loaded again.